The collection info screen misbehaves when the designer data is incomplete. If the item has an empty "available at" list, the link still shows even though there is nothing to point to. If designerInfo, its item, or the item description is missing, the description step fails. The screen should hide the link when there are no entries and should cope with missing description data without crashing.

Right now the availableAt check only tests for null. An empty list passes that check, and get(0) throws. The surrounding catch swallows the exception, but tvFb keeps whatever visibility it had, so the link stays on screen. The fix is to require the list to be non-null and non-empty before taking the first entry, so both cases go to the branch that hides the link. Relying on the catch is a poor way to do this because it also hides real errors.

The description is read after the try block, so a null designerInfo or a null getItem() throws with nothing to catch it. A null description HTML probably causes trouble in Html.fromHtml or HtmlCompat as well. I'll return early when designerInfo is null. When designerInfo exists, I'll read the HTML only if the item is non-null and fall back to an empty string. That way the view still gets set, just blank. Tests should check that an empty availableAt hides tvFb, and that a null designerInfo, a null item, or a null description each leave the fragment without an exception.